The team fragment's widget fields and helper methods carry terse or misleading names such as btnCreate, tvAdminName, tvTip and showSnackbar. Callers are hard to read and easy to misread. Rename them to names that describe what each widget or helper is for, with no change in behavior.

In this click listener, the team-creation branch disables the fragment's btnCreate and sets a "creating" string on it before it starts TeamCreateTask in the background. The date branch reports the filled expiry date through activity.showSnackbar and then dismisses the dialog. Both names are being retired as part of a project-wide rename. The button becomes dialogPrimaryButton, since it is the dialog's main action and not tied to "create" alone. showSnackbar becomes showMessage, which does not commit to how the text is displayed. Other callers are moving the same way: ShowErrorTask, the tvX/btnX fields in ShowDialogRunnable2, and BindMemberTask's inviteCodeText.

This is purely a rename, so I keep every argument exactly as it is: the string resource id, the formatChineseDate concatenation, and the order of setEnabled, setText and runInBackground. The rename only builds if the declarations in the fragment and the activity change with it. I still need to check whether showMessage on the activity keeps the same signature and display as the old showSnackbar. A test should confirm that the button is disabled and relabeled before the task runs, and that the date message text is unchanged.